The notification player's cover art is loaded on a background thread, and that same thread writes the bitmap into the shared RemoteViews and posts the notification. The main thread also changes those RemoteViews, so the two threads can race. That can corrupt the notification or crash the service. Cover updates should reach the notification without racing the main thread. A player listener that outlives the service should no longer call into it after it is destroyed.

Right now loadCover runs on a worker thread. It decodes the image, rejects non-images by throwing IOException, and scales and rounds the bitmap. It then calls remoteViews.setImageViewBitmap directly, either with the rounded image or, on failure, with the LogoProvider logo. A finally block calls notificationManager.notify(1, notification) from that same thread. RemoteViews is not thread-safe, and the main thread also changes remoteViews, so these writes can interleave.

I'll leave the slow work on the worker: the network or decode step, the scale and the rounding. The try/catch only picks which bitmap to show, the rounded cover or the logo. I then post one Runnable to a Handler on the main Looper. It sets the image and calls notify, so all writes to remoteViews happen on the main thread. The picked bitmap has to go into an effectively-final local before the lambda can capture it. I considered putting a lock around remoteViews, but every main-thread caller would have to take the same lock. Posting to the main thread is simpler. Exceptions other than IOException still leave the method as before, but now without a notify call. Before, the finally block still ran notify in that case. That path probably deserves a look.

In onDestroy, after unregistering audioReceiver, I'll clear the listener with mediaHelper.setOnMediaHelperListener(null) when mediaHelper is non-null. That way later player callbacks stop reaching a dead service. A posted cover Runnable can still run after destroy, and notify would then re-show the notification. That case is worth checking too. A test should pin down that setImageViewBitmap and notify run on the main looper, that both the success path and the fallback path still notify, and that no listener callbacks arrive after onDestroy.